Several Robolectric activity tests each carry their own private helper that does the same walk: start Home, wait for a category name to show, tap it, then wait for the opened screen to show some expected text. The idioms, grammar-quiz, score-board, practice-sets and PDF tests all repeat it. The duplication makes the tests longer and lets the copies drift apart. The walk should live in one shared place that every test uses.

In the one-liner test, openIdioms sets up the content webservice, launches Home, waits for "Idioms", opens OneLinerActivity through Launch.open and waits for "3" before handing it back. MCQActivityTest's openGrammarQuiz, ScoreBoardActivityTest's quiz, the breadcrumb test in SubCategoryActivityTest and PDFViewActivityTest's download helper all repeat the same Home → tap → wait sequence with a different name, screen class and awaited text. I am putting that sequence into Launch as a generic openFromHome(name, screen, shown). It returns the typed activity, so callers keep the access they need, such as idioms.binding.bannerPager. I considered keeping the small per-test helpers and having them call the shared one, but each would then be a single line. Inlining the call into each test reads just as clearly and shows which text the test waits on.

The webservice setup stays out of the shared helper. Some tests point it at a copied course folder that they modify first, and the PDF helper doesn't assign it at all. So in the two idioms tests I assign webservice = Launch.webservice(Webservice.CONTENT) inline, just before the call. The helper keeps the same waits in the same order, so the tests should keep the same timing. ScoreBoardActivityTest and PDFViewActivityTest no longer need the HomeActivity import, and I should check whether the one-liner test still uses its own HomeActivity import. The existing assertions, such as the texts list starting with "Idioms", are left as they are, and they confirm the helper lands on the same screen.